The report-entry screen is hard to read because many locals and one field carry throwaway numbered names: `data1` for the loaded report, `f1` for a compressed upload image, `intent1` for the album picker intent, `bitmap1` for a video thumbnail, `file1` for a cached download, and `view1`/`position1` in the photo-source dialog callback. Readers have to trace each one back to learn what it holds. Please give them names that say what they are, with no change in behaviour. Sibling screens that use the same patterns should follow the same names, so the code base reads consistently.

In this activity the loaded report sits in a field called `data1`. `onResponseOK` assigns it from `response.getData()` and then reads it many times: the client id, every material and treatment label, the contact details, remark, item number, customer class, production line, the image list, the type code, and finally the four material and treatment ids. The name says nothing about what it holds, and beside a callback parameter named `id` and a field named `id` it is easy to misread. I will call it `reportData`. It is a field, so I need to rename every reference in the class, not only the ones in this callback. The compiler will catch any I miss, but I still need to check for other readers of it before I finish.

The other names are all locals. In the upload preparation, each picked image goes through `PicUtil.getSmallBitmap` and `PicUtil.saveBitmapFile`, and the result, now `f1`, is added to `files`. I will name it `compressedFile`, because that is what is sent. In the photo-source dialog the lambda takes `(parent, view1, position1, id)` and switches on `position1`. Those become `itemView` and `itemPosition`. The album branch's `intent1` becomes `albumIntent`. In the video query, `bitmap1` becomes `thumbnail`. In the download helper, `file1` becomes `localFile`; it is the on-disk copy whose existence decides whether `DOWNLOAD` runs on a new thread.

I am renaming rather than restructuring, and there are two reasons. First, the comments near these spots already state the contracts: the type codes must line up with `showPopupType`, the material ids are restored for the pickers, and an existing file is reused. Any logic change would put those at risk in a change that is meant to be cosmetic. Second, the same numbered-name habit appears in sibling activities, in the same album-intent, thumbnail, local-file and bean-building spots. A name-only pass is easy to apply the same way everywhere. I will reuse `albumIntent`, `localFile` and `thumbnail` across files so a reader learns each name once. Where a file has two intents with different jobs, such as the commodity screen's spec and category pickers, I will name each for its target.

The main compile risk is the lambda. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. Before I settle on `itemView` and `itemPosition`, I need to confirm that the method holding `showDialog` declares no local with either name. The lambda keeps its `id` parameter, which shadows the `id` field as it does now. In `onResponseOK`, the `id` parameter also stays as it is. I need to make sure no rename lands on a name that is already taken in its scope, since that could silently rebind a reference instead of failing to compile.

Nothing beyond names should change. The same method calls, the same arguments, the same branches on `type.equals(...)` and on `exists()`, and the same threading all stay. Comments that mention a variable by its old name would need updating too, but the ones I have read describe behaviour rather than naming variables.

No new unit test fits a rename. What matters is that every file compiles, followed by a smoke run of the paths these names touch. That means opening an existing report in edit mode and checking that all fields, the type label and the restored ids fill in. It also means picking photos from both camera and album, submitting so that the compressed files upload, choosing a video so its thumbnail appears, and reopening a report whose media is already cached so the download is skipped.